The proxy wrapper and a few helper classes carry a pile of alias methods that only forward to another member under a different name. On the wrapper, the numbered listener add/remove methods for order and trade events, requestSnapshotQuote and setToken2 are examples. This duplication makes the API surface confusing and harder to maintain. The aliases that nothing uses should go, so each operation has one name, while the aliases still in use stay working.

In the wrapper, addOrderEventListener2, removeOrderEventListener2, addTradeEventListener2 and removeTradeEventListener2 just call the unnumbered versions. requestSnapshotQuote forwards to getSnapPrice with the same three arguments, and setToken2 forwards to setToken. Each one is pure delegation with no extra logic, so dropping them changes no behaviour for callers that already use the real methods. I am keeping the other aliases in that block, such as subscribe, getSnapPrice3, requestProduct, setSessionKey and setDeviceInfo2, on the assumption that call sites still use them. The same cleanup applies in LocalePrefixUtil, WebLinkHelper, SystemProfileDao and ExtraLinkDao, each of which loses forwarders of the same kind.

Deleting these members is safer than marking them deprecated only if no caller remains. I still need to search the whole project, including any reflective or cross-module callers, for each removed name before I drop it. The overloads matter: requestSnapshotQuote takes a logStatus flag, so any caller should move to getSnapPrice with the same three arguments. Callers of setToken2 should move to setToken. Success is a clean compile with no remaining references. A focused test should confirm that subscribing order and trade listeners through addOrderEventListener and addTradeEventListener still delivers events, and that getSnapPrice reaches the listener as before.